The code is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(ImageView) convertView.findViewById(...)`. The generic `findViewById` already infers the target type, so these casts are redundant. They add noise, raise lint warnings and make each binding line harder to read. I want them gone across the fragments and activities, with no change in behavior.

In `ThemeListFragment`, `onViewCreated` casts the result of `view.findViewById(R.id.listView2)` to `ListView`. The adapter's item view code casts five lookups on `convertView` the same way: the preview `ImageView` plus the title, difficulty, size and completion `TextView`s. `findViewById` is generic in the API level and support library this project builds against, so the return type is inferred from the declared variable. The casts do nothing except trigger the redundant-cast lint warning. The same pattern runs through `ArchiveListFragment`, `ArchiveActivity` and `StarBattleChallengeActivity`, including `dialog.findViewById` and `tabsAdapter.getFragmentByTitle`. I'll apply one consistent cleanup everywhere rather than fix files one by one.

I'm removing casts where the target is a typed local or field, plus the `(Context)` cast on `getActivity()` passed to `new Dialog`. Inference then produces the same type, and the runtime check still happens at assignment, so a wrong id fails exactly as before. For `getFragmentByTitle` this works only if that method is itself generic, which I probably need to confirm before dropping its cast. A cast inside an expression with no typed target would have to stay, so I'll check each site. No test really pins this down beyond the project compiling and the lists and dialogs binding as they do now. A quick manual pass over the theme list and archive screens is enough.